The battle and screen tests each carry their own copy of the walk from launch to a menu-selected screen: go to the main menu, wait, tap the menu item, wait for the screen, then let the fade finish. The copies have drifted. One helper never checks that the expected screen actually appeared. The QTE tests also repeat the same setup of playing a turn, forcing the computer's actions and reading the numbers. I want one shared, checked way to reach a screen, and less repeated setup, so the tests read clearly and fail in the right place.

Today `toBattle` in BattleTest goes to the menu, waits 20 frames, taps at (400, 215), waits up to 12 frames for VSModePlayerSelect, then lets 12 more frames pass. ScreensTest has a private `toScreen(menuY)` that does nearly the same thing. The difference is that it only runs two blocks of 12 frames and never asserts which screen it reached. If a tap misses or lands on the wrong item, those tests carry on and fail later with a confusing drawing assertion.

The walk belongs on GameHost next to `toMenu` and `until`, because both test classes already drive everything through `host`. I'll give GameHost a method taking the menu y and the expected screen class. It returns the screen that `until` finds, so a caller can use it if needed, and it still waits 12 frames for the fade-in. Keeping the per-class helper would leave the missing check in ScreensTest. Keeping the menu y as a parameter, rather than a mode enum, fits the raw coordinates these tests already use: 170 for story and 215 for VS. I'm assuming `until` throws or fails the test when the class doesn't show within its frame budget; that is worth a quick look. The timings for VS stay the same as `toBattle` had, so the battle tests shouldn't shift.

In BattleTest, the two QTE tests each call `playTurn`, replace `engine.player02_action_list` with a fixed list, advance a frame and call `qteNumbers`. I'll fold that into a varargs helper that takes the computer's actions and returns player 1's QTE numbers. Then each test states only the opponent's moves and the touches it makes. The assertions don't change: swiping the numbers in order hits the other side, and lifting after the first number sets `engine.isQTEFail`. These tests keep pinning down what they did before.